The settings screen no longer agrees with the rest of the app. It saves and loads its bubble interval and sound choice through an older settings holder, and it fills the "other games" buttons through an older links helper. The drink view now takes its interval and mute state from the shared-preferences settings object. The settings screen should read and write that same object and use the same other-games helper as the rest of the app. A change made in settings must then reach the drink view, with "checked means muted" kept exactly as it is.

Right now the settings activity keeps a `PlaybackState` in its `settings` field. On create it builds one from the resources if it is absent. It calls `load(prefs, getResources())` on the "VirtualCola_shared" preferences and maps `bubblesInterval` back onto the slider, clamping the position. It then sets the sound checkbox to `!soundEnabled`. When saving, it turns the slider back into an interval, writes `soundEnabled = !isChecked()`, and calls `save(prefs.edit())`. On resume it asks `GameLinksHelper` to fill the eight other-games buttons and refresh the links.

The drink surface's `applyState` is moving to the shared-preferences manager. It will read `boobleIntervale` and take `muted` straight from `isSoundOnOff`. If the settings screen keeps its own holder, the two sides disagree about which object and which fields carry the values. So I am switching `settings` to `SharePreferanceManager`. Saving goes through `setData(prefs.edit())` and loading through `getData(prefs, getResources())`, still on the same "VirtualCola_shared" file. The holder is still created only when it is null.

The sound flag is the delicate part. The surface treats `isSoundOnOff` as "muted", and the existing comment in the settings screen says a checked box means muted. So the flag has to mirror the checkbox directly, with no negation. `isSoundOnOff = soundCheckBox.isChecked()` on save and `setChecked(settings.isSoundOnOff)` on load. If I carried the old `!` over into both places, the box would still round-trip, but the drink view would get the opposite of the user's choice. The name of that field is unclear and reads like the opposite. I am keeping it because the surface already depends on it.

The slider arithmetic stays the same and only switches to `boobleIntervale`. The base and range still come from the integer resources, and integer division still truncates. A maximum of 0 on save, or a range of 0 on load, still throws, as the comments already say. The clamp of `currentProgress` on load still covers a stored interval outside base to base plus range, which can happen if older data sits in the file. It probably needs a look whether the manager's preference keys match what the old holder wrote. If they differ, existing users fall back to defaults on first open.

For the other-games buttons I am replacing `GameLinksHelper.setOtherGameButtons` with `Utils.constantData`. It gets the same activity and the same array of `settings_othergames_button_0` through `_7`. `refreshGameLinks` becomes `Utils.setIamgeValue(this)`. The import moves to the `constantData` package. The pending hide-ads handling right after that in `onResume` is untouched. I still need to confirm that those two `Utils` methods accept exactly these arguments and do the same population and refresh. Any other screens that used `PlaybackState` or `GameLinksHelper` need the same switch.

A test should do a round trip. Set the slider to a known position and check the box, save, then reopen the screen. The slider should come back at the same position, within truncation, and the box should still be checked. Feeding the saved state to the drink view should give `muted` true and the matching interval. A second case should leave the box unchecked and expect sound on. A stored interval beyond the range should put the slider at 0 or at its maximum without error. After resume, the other-games buttons should be populated.